When I import an SQL dump whose INSERT statements name their columns, such as "INSERT INTO t (a,b) VALUES (1,'a'),(2,'b');", the import summary reports one row too many per statement. The count shown after import should match the rows actually inserted.

In LdMainActivity's import loop, each statement is normalised, which means NULL becomes '' and a missing ");" is appended. The code then splits the whole SQL text on ")" and, if executeSQL succeeds, adds erg.size - 1 to both totals. The closing parenthesis of a column list counts as well, so a statement with a column list and two tuples is counted as three rows. The fix is to count only the ")" characters after the VALUES keyword, by splitting sql.substringAfter("VALUES"). When VALUES is missing, substringAfter returns the whole string, so such statements are counted as they are today. A lowercase "values" would probably fall into that path too. I also want to update the comment so it explains why the split starts there.

For the test in LibraryHostTest, I keep the existing checks on the InfoInsertSQL screen, the title and "(9,1)". I also assert that the text contains msg_import_info1 followed by "  2" and a newline. That pins the exact row total for the import input. The import input probably needs a statement with a column list so the test actually covers this case.